The lazy-load list controller is a plain object that feeds items to the list view, yet it is named LazyLoadScrollView. That reads like a view and is easy to confuse with LazyLoadScrollView2, the actual list. It should be renamed so its name says it is a controller, with every user updated to the new name.

The class called LazyLoadScrollView is not a View. The shadow node creates it, it tracks the LazyItem list, and updateLazyItems hands that list to its listView, which is a LazyLoadHost. Comments already call it "the LazyLoadScrollView controller", which shows the name misleads. ItemOperationsRunnable keeps it in a field named scrollView and uses only its reactContext, to resolve and invalidate child views. So I'm renaming the class and updating every reference rather than adding an alias or wrapper. A second name for the same object would only spread the confusion further.

Fields and parameters named scrollView become controller as well. That covers this runnable, RunnableOperationHolder, ScrollTopUpdateRunnable and the static updateLazyItems. References to the nested LazyItem type and the doc comments follow the new name. Nothing changes in behaviour, and the PatchProxy ids stay the same. There is nothing new to test. Building the project should surface any reference I miss, and existing lazy-load scroll tests should pass unchanged. I still need to check whether anything outside Java, such as proguard rules or patch configuration, names the class by string.